The completion procedure classes for system lookups still carry explicit casts on values that already come from typed collections. Examples are Oxid from the flattened Oxid list, INavBusObject lists from the implementation-link results, and String from the root-system PID list. These casts add noise and compiler or IDE warnings without adding any checking. They should go, so the code reads cleanly and behaves the same.

In ProcedureCalls_GetSystemWithoutScope, a few get(i) calls are wrapped in casts. One casts each element of lFlattenOxiDList to Oxid. Another casts each element of implLinking to List<INavBusObject>, and another casts mSystemList entries to INavBusObject. In the root-system loop, entries of pidsRootSystems are cast to String. I need to confirm the declared generic types of these collections before I drop anything. Where they are parameterized with exactly those element types, the cast is redundant. If one is actually a raw List, removing the cast would break compilation, and that declaration would need its type parameter first. The cast of navSys to IOxIdentifiable is a real interface cast, not redundant, so it stays.

The sibling class ProcedureCalls_GetSystemWithoutResourceScope gets the same cleanup on its typed iterators. There the redundant (int) casts on the boxed Integer literals can also go. Because these are compile-time-only edits, runtime behaviour is unchanged. The checks to run are that both classes compile without new warnings and that any existing tests for the completion procedures still pass. No new test is needed beyond that, though a quick run of the system-without-scope completion would confirm the same results.